The common module's rules test checks that ARouter resolves each tab's fragment route, but nothing checks the module's own browser provider. If that registration breaks, because the path changes or the implementation no longer exposes the `BrowserService` interface, nothing fails. Extend the existing routing test so it also confirms that the browser provider resolves both by its route path and by its service type.

Right now the test initialises ARouter against the Robolectric application, builds a FragmentTabView in a FragmentActivity, and asserts that the tab adapter shows each tab's routed fragment. It covers only the fragment side of common's route table. The module also registers a browser provider, `BrowserServiceImpl`, under the `BROWSER` path from routercenter. Other modules probably reach it through ARouter by path or by the `BrowserService` interface, so a broken annotation or a mismatched path would only show up at runtime.

I'd rather extend the existing test than write a new one, because ARouter is already initialised there and the route table is the same thing under test. I'll rename the test so the name says it covers both tab fragments and the browser provider. Two assertions matter. The first is that building `BROWSER` and navigating returns a `BrowserServiceImpl`. The second is that `navigation(BrowserService::class.java)` returns one too. The by-type lookup is separate from the by-path lookup, so it catches the case where the path is registered but the class no longer matches the interface. An `is` check rather than a non-null check also guards against some other provider being bound to the path. The only other edits are imports for `BrowserServiceImpl`, `BROWSER` and `BrowserService`, and a comment above the two new assertions.